ViewPromosActivity, and several sibling activities and fragments, call an unclear helper class `h.w.d.j` through one-letter methods, and ActionBar through one-letter calls like `u(true)` and `w(...)`. Nobody can tell what these calls do without digging. They probably also won't build against the normal Kotlin runtime and AppCompat libraries. Please switch them to the standard, readable names those libraries provide. Behaviour must not change: the same null checks, the same error messages, and the same action bar setup (home-as-up shown with the close icon). Then the screens are readable again and compile against real dependencies.

Today ViewPromosActivity imports `h.w.d.j` and uses it in three ways. The lateinit-style getters for `featuredPromosAdapter`, `featuredPromosArrayList` and `promosRecyclerView` call `j.q(name)` when the backing field is null. The results of `getJSONArray("DATA")` and `findViewById(R.id.featured_promos_recycler)` go through `j.d(value, expressionText)`. The `menu` and `item` parameters of `onCreateOptionsMenu` and `onOptionsItemSelected` go through `j.e(value, "name")`. In `onCreate` the action bar is set up with `actionBar.u(true)` and `actionBar.w(drawable)`. Every one of these names is opaque. From the way they are used, they are the Kotlin runtime's null-check intrinsics and AppCompat's ActionBar setters.

The fix I want is to call those APIs by their real names. `kotlin.jvm.internal.Intrinsics` has `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, which match the `q`, `d` and `e` call sites by position and arguments. On ActionBar, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)` fit a close-button screen with a white close drawable. I could write a small local helper named after the old methods, or drop the checks altogether. But a helper just moves the puzzle somewhere else, and dropping the checks changes when and how failures surface. Calling the library APIs directly keeps the failure points exactly where they are. The string arguments stay byte-for-byte identical, so any exception message that mentions the property or expression reads the same.

A few things to watch. The getters call the throwing intrinsic and then fall through to returning the local, such as `return adapter`. Java can't tell the call never returns, and that same return statement also hands back the field when it is set, so it has to stay in place for the code to compile. The ordering comment in the success branch also matters: the list is set before the adapter is built from `getFeaturedPromosArrayList()`. I'm not touching that order. The two `assert actionBar != null` blocks and the duplicated `getSupportActionBar() != null` guards stay as they are. The `16908332` comparison in `onOptionsItemSelected` is probably the home button id. Swapping it for a named constant isn't needed here, so I'll leave it.

This isn't a single-file job. TransactionHistoryActivity, ResetEmailFragment and EventPassDetailActivity use the same `j` helper and the same ActionBar calls, and each has extra odd names of its own. TransactionHistoryActivity has the `RecyclerView.g_2` and `RecyclerView.o` casts, which should become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, plus `actionBar.v(false)`, which maps to `setDisplayShowTitleEnabled(false)`. ResetEmailFragment has the companion's `g_2` constructor marker, which becomes `DefaultConstructorMarker`, and the `j.l` concatenation, which becomes `Intrinsics.stringPlus`. EventPassDetailActivity imports `h.w.d.s`, which probably corresponds to `Ref`. Other files probably have the same pattern. A project-wide search for `h.w.d` imports and one-letter ActionBar calls should find the rest, and each of those still needs a look.

Once every use is converted, nothing should import `h.w.d` any more. The `h.w.d.j` import in this file goes away, replaced by the `Intrinsics` import. I'll check that the build resolves `kotlin.jvm.internal` from the Kotlin stdlib already on the classpath. I'll also check that the AppCompat version in use exposes these ActionBar method names.

For tests, I want a few behaviours pinned down. Calling `getFeaturedPromosAdapter`, `getFeaturedPromosArrayList` or `getPromosRecyclerView` before the field is set should throw, and the message should name the property. After `onCreate`, the support action bar should have home-as-up enabled and carry the `btn_close_white` indicator. A successful response should populate the list and adapter from the DATA array. Selecting the menu item with id 16908332 should finish the activity, and any selected item should still reach super. A build check that no `h.w.d` reference remains would guard against regressions.